On a booked trip's detail screen, the "share live trip radar" action ("Canlı səfər radarını paylaş (radar.example)") is not checked by tests. I want a test confirming that tapping it offers the radar link through the system share chooser. That way a regression in how the link reaches other apps gets caught.

The trip detail tests already open a booked trip through openBookedTrip() and drive the Compose UI with ComposeHost.click and idle(). They check things like the stored vipPreferences temperature in Firestore. Nothing yet covers the radar share action. A user taps it expecting to pick an app to send the live link with. If it launched a send intent directly, or launched nothing, the existing tests would still pass. I'll add a test that clicks the button by its visible label and reads Robolectric's nextStartedActivity from shadowOf(activity).

The test should pin down two things. The started intent's action must be ACTION_CHOOSER, and its EXTRA_INTENT must be an ACTION_SEND intent. A bare ACTION_SEND with no chooser wrapper is exactly the regression this test should catch. I'm not asserting the link text or MIME type, so the test doesn't break on copy changes. That could come later if the payload format settles. No production code needs to change for this. I still need to confirm the button label matches the text the test clicks.